The coroutine helper class exposes the same operations under several names: cryptic ones like b(), m() and d(), plus createScope() and defaultScope() that just delegate to b(). Callers mix them freely. Collapse this to one clearly named way to create a scope and cancel a job, so launch sites read consistently.

Coroutines today has launch plus m, which only forwards to launch. It has b, which returns MainScope(), with createScope and defaultScope both returning b(). It has d, which cancels a job with a null cause. Every call site then picks whichever spelling it happened to use. This activity calls Coroutines.launch(Coroutines.b(), …), PageEventClient uses defaultScope(), and MjpegController mixes m, b and d. MjpegController's stop path even calls job.cancel(null) inline instead of using the helper. All of these resolve to the same MainScope and the same cancel, so the duplication adds nothing.

I'm keeping launch and createScope, renaming d to cancel, and deleting m, b and defaultScope. I'm not keeping b as the canonical name because it says nothing. Every caller has to move over, including this one-line scope argument. MjpegController's inline cancel and its "d()" doc comment move to Coroutines.cancel too. Runtime behaviour should be identical. A compile check that nothing still references the old names is the main thing to pin down.